The map screen's search field is an EditText, but its binding code calls CompoundButtonBindingAdapter for setting text, reading text back and attaching the text watcher. Those text operations belong to the TextView binding adapter, and CompoundButtonBindingAdapter is probably not meant for them. The search box needs to show the view model's searchTerm and write typed text back to it, so typing and clearing the search work on the map. The same kind of mistake sits in other binding classes, and they should be corrected along with this one.

Right now the map binding wires searchEditText through CompoundButtonBindingAdapter in three places. Once in the one-time setup, where it attaches searchEditTextandroidTextAttrChanged as the text watcher. Once in executeBindings under the 0x301 mask, where it pushes intelVM's searchTerm value into the field. And once inside the inverse listener's onChange, where it reads the typed string back before handing it to intelVM.searchTerm. The field is an EditText, so all three operations belong to the TextView binding adapter, and calling the compound-button class for them is the mistake.

The fix is to import TextViewBindingAdapter and call its setTextWatcher, setText and getTextString with exactly the same arguments. The CompoundButtonBindingAdapter import stays, because other code in the class may still use it for real compound buttons; I still need to check that. The dirty-flag masks and the listener logic don't change. The three calls must move together. If setText and getTextString came from different adapters, the usual equality check in setText could fail, and typed text could echo back into the field and loop through bit 1.

The same misuse appears elsewhere, so I'm fixing those files too. DiscoverFilterItemBindingImpl needs setDrawableStart and setText moved to the TextView adapter. The forecast header and ItemSearchBrand bindings need plain property reads turned into explicit getters. ItemExploreGroupPosts needs concrete generic types. A test should pin down three behaviours: setting searchTerm shows the text in the field, typing updates searchTerm, and a round trip doesn't move the cursor or re-fire the listener. Clearing the search should also leave the field empty.